The payment screen builds its order id from a counter that starts at 1 every time the app starts. After a restart, the same enrolment gets the same order id it had before, and the payment gateway can see that as a repeated order. The order id should stay unique across restarts.

Separately, if the payment screen closes while its background request is still running, the request still finishes against the closed screen and its progress dialog can be left open. Closing the screen should stop that work and clear the dialog. This matches how the login, sync and change-password screens are being fixed.

Today `orderId` is a static int that starts at 1. In `onCreate`, `paymentOrderId` is made by putting `orderId` in front of the zero-padded six-digit `enrolmentId` and parsing the result with `Integer.parseInt`. That value goes out as `order_id` twice: once in the POST to the payment-integration service and once in the gateway post parameters. Because a static field resets when the process dies, the first payment after every restart gets the same prefix. For a given enrolment, that means the same id again. I still need to check whether anything moves `orderId` forward within one process.

I'll seed the prefix from the clock in seconds, so a fresh process starts from a value that earlier runs have not used. I'd rather do this than persist a counter in preferences. It needs no storage, and it can't be lost when data is cleared. The cost is size. Ten digits of seconds plus six digits of enrolment no longer fit in an int, so `orderId` and `paymentOrderId` become long. Parsing switches to `Long.parseLong`, and both places that send `order_id` use `Long.toString`. `%06d` only sets a minimum width, so a larger `enrolmentId` adds digits. A long still has room for that up to a nine-digit `enrolmentId`; a ten-digit one makes twenty digits, which overflows a long and makes `Long.parseLong` throw. Within one process the prefix is fixed, so repeats there are no worse than before.

For the lifecycle problem, `RenderView` is started and never kept. I'll hold the task in a field and add `onDestroy`. It cancels the task if one exists, which keeps it from reaching `onPostExecute`, and dismisses `dialog` if it is not null. The other screens get the same pattern, so the payment screen should match them.

A test should check two things. First, `order_id` is the clock-based prefix followed by the padded enrolment id, and it parses as a long without overflow. Second, building and destroying the activity while `RenderView` is pending cancels the task and dismisses the dialog, and nothing from `onPostExecute` runs on the destroyed screen.